The clear-all-messages confirmation in MessageActivity does not build. Its AlertDialog.Builder calls and the empty-list helper use single-letter or mismatched method names that do not match the real APIs. The dialog and the "暂无消息" empty view should work exactly as they are meant to.

The click handler builds an AlertDialog.Builder through calls named a and b whose meaning is unclear. I have to read each call's role from its arguments. a with one string carries the question "是否清除所有消息", so it is the title. a with "是" and a listener is the positive button. b with "否" and null is the negative button. The bare b() is followed by show(), so it is create(). The other dialogs being fixed use the same pattern, with a few catches: in PaymentOptionsActivity and CurriculumExpandableAdapter a one-string b is the message, not a button, and TeacherSearchActivity calls show() as c(). I map by signature, not by letter. I also set the empty text through ViewUtils.setEmptyText, which is probably the helper's real name, though I still need to check.

Behaviour stays as it is. "是" only clears the in-memory list and calls notifyDataSetChanged. It sends no request. The header is still added before setAdapter, which avoids the IllegalStateException. A test should check three things. The dialog shows the title. "是" empties the list. "否" just dismisses. When the list is empty, "暂无消息" appears.